When Android re-creates ProjectFragment after a configuration change or process death, it loses the customer id passed to its constructor, so the customer's projects load wrongly or the fragment fails to restore. The id should survive re-creation, and the same applies to similar fragments.

Right now ProjectFragment only has a constructor that takes customerId and stores it straight into a field, with @SuppressLint("ValidFragment") hiding the lint warning. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it did not, the field would come back as 0, and the project request would go out for the wrong customer. The fix is to add an empty public constructor and have the existing one put customerId into an arguments Bundle. The system saves and restores arguments, whereas it does not restore fields, so I read the id back in initView just before the presenter needs it.

I keep the int constructor rather than adding a static factory method, so callers stay unchanged. The same pattern goes into EditCustomerInfoFragment, InsureInfoFragment (keeping its -1 defaults), VideoPlayFrament and LocationCompleteSetFragment. A test should rotate the screen or kill the process and then confirm the right customer's projects still load.